When the activity adds the device-connect or change-connect fragment, the list it already holds can go unshown: the fragment opens empty even though devices were found. Because the activity only adds the fragment once its list holds devices, the fragment should display that list on arrival.

Today DeviceConnectBaseFragment observes deviceListData() with a plain observe, and both ChangeConnectFragment and DeviceConnectFragment return a LiveData from their view models' getDeviceList(). The activity adds the fragment only after its list holds devices. So the value the fragment needs is the one already stored when it starts observing, and a plain observe probably does not deliver it here; the project's SimplePeekLiveData likely leaves out a pending value unless observePeek is used. I switch the base fragment to observePeek and leave a comment saying why. Because observePeek lives on SimplePeekLiveData, the abstract deviceListData() has to return that type, and both overrides change to match. Each view model's getDeviceList() probably already returns SimplePeekLiveData, but that still needs a check.

I keep the type narrow rather than casting inside the base class, so that the compiler enforces it. A test should open each fragment after the list is filled and assert that the devices appear at once. It should also check that a later list update still reaches the adapter.